The test classes each keep their own private copies of small helpers: the app's preferences, the temp cache folder, and the launcher intent. RulesTest and JobsTest duplicate these. They should come from the shared test base instead, so every test reaches the same preferences and folder in one consistent way.

RulesTest has a private prefs() that opens the app's shared preferences under the package name. Its cache-counting test calls app.getExternalFilesDir("temp") inline. JobsTest has its own private temp() and prefs() with identical bodies, and it builds the launcher intent by hand, as EmoTest.launch() also does. If one copy changes, for example the preferences name or the cache folder, the others drift and tests stop agreeing on where SPHelper and Temp keep their data.

I am moving prefs(), temp() and launcher() into EmoTest as protected methods, and launch() will use launcher(). In this file that means dropping the private prefs() and its SharedPreferences import, and calling temp() in cacheCountsOnlyItsOwnFilesInThreeUnits. The helper bodies do not change, so no test should change behaviour. The existing assertions already cover this: the cache test should still count only temp_ files.